NoteDialogFragment, the full-screen note dialog, is written against a base class, dialog builder and members whose names are single letters or otherwise unclear, for example g, a(Bundle), a(false), b(true), and the builder's a_5 fields z, y and E. Nobody can tell what the code does without reading internals, and sibling dialogs in the app have the same problem. The class should use the support library's dialog fragment and alert dialog builder by their readable names. Behaviour must stay the same: a full-screen window, the keyboard shown on open, the custom view, dismiss after a short delay on save, and cancel on an outside tap.

Right now NoteDialogFragment extends a.b.h.a.f_2. It reaches its dialog through a field called g. It builds the dialog in an override named a(Bundle). To attach the inflated note_dialog layout, it writes straight into an AlertController.b_2 parameter object taken from builder.a_5, setting z to the view, y to 0 and E to false. It closes itself with a(false), marks itself cancelable with b(true), creates the dialog with builder.a(), and in onStart looks up the positive button with d.a(Dialog.BUTTON_POSITIVE) after casting g to a.b.i.a.l. Each of these calls has a plain counterpart in the support library, but here the names say nothing about what they do.

The fix is to state the same intent through the standard API. The class extends android.support.v4.app.DialogFragment. The field g becomes getDialog(), and the factory override becomes onCreateDialog. The builder is android.support.v7.app.AlertDialog.Builder with the DialogTheme style, and setView(view) replaces the three direct field writes. a(false) becomes dismiss(), b(true) becomes setCancelable(true), builder.a() becomes create(), and the button lookup becomes getButton on the dialog cast to AlertDialog.

I could keep poking fields on the controller's parameter object and only add comments, which is what the current attach-the-view comment does. That still ties the code to internal field layout and does nothing for the next reader. Using setView keeps everything behind the public builder, and the import of AlertController goes away entirely. I still need to confirm that setView(View) leaves the view-layout and spacing fields at the values the old code set explicitly (0 and false). If it does not, the dialog padding could shift slightly.

Ordering and timing have to be preserved. onActivityCreated sets SOFT_INPUT_STATE_VISIBLE and the DialogAnimation window style after super, when the dialog window exists. onResume forces MATCH_PARENT width and height before calling super.onResume. onStart must look up the positive button only after super.onStart has shown the dialog, because before that getButton returns nothing. The cast in onStart assumes onCreateDialog always returns an AlertDialog, which stays true because the builder creates it. The save handler still waits 50 ms on a Handler before dismissing, so the background transition has time to run. Cancel-on-outside-touch stays true.

Other files move with this one. The content URI string now reads SearchSuggestionProvider.AUTHORITY instead of authority, so that constant's rename in the provider needs a check. SearchDialogFragment, DonationDialogFragment and BookmarkHelper get the same conversion to readable DialogFragment and AlertDialog.Builder calls. The getContentResolver() and Uri.parse calls in onCreateDialog throw away their results; I am only updating the constant name there and not changing what they do.

A test should open the note dialog and check several things. The window fills the screen, the soft keyboard is requested, and the custom view is the content. The positive button, if present, has text size 16 and zero padding. Tapping outside cancels the dialog, and tapping save dismisses it after the short delay without a crash. A rotation or recreate check would also catch any case where getDialog() is null when onActivityCreated or onResume runs.